TicketsMasterFragment names the isskit Callback interface by its fully qualified package path inline, in the shipping-cancel handler. This is noisy and unlike the rest of the codebase, which imports Callback. Tidy it to use the short name, with no behaviour change.

In onShippingCancelRequested, TicketsMasterFragment passes TicketActionHelper an anonymous com.velmeren.isskit.Helpers.Callback<Void> written out in full. There is probably no real name clash behind it. The other classes that use this interface import com.velmeren.isskit.Helpers.Callback and write Callback<...>. The inline qualified name just makes this call harder to read than the rest.

The fix is to add the import next to the other imports and shorten the anonymous class to Callback<Void>. First I need to confirm that nothing else in this file or its package already uses the simple name Callback. If some other Callback were in scope, the import would clash or bind to the wrong type, and the fully qualified form would have to stay. Behaviour does not change: onSuccess still calls reloadOrders. So no new test is needed. A compile and the existing order-cancel flow are enough to confirm it.